Tapping a search suggestion of type "FIRM" whose payload has no id currently goes down the firm-opening path, even though no firm can be identified. Such suggestions should instead behave like ordinary suggestions and run a search by their text, so the tap still does something useful.

In the click handler passed to SuggestionsAdapter, any suggestion whose payload type equals "FIRM" enters the firm branch. Inside it, the payload is re-read and its id is taken as firmId to open the firm screen. When the id is null, that branch has nothing to navigate to. Either it does nothing or it fails further down, and the code after this point still needs a look to see which. Meanwhile the fallback that searches by the suggestion's text is never reached. The fix is to require a non-null payload.id in the branch condition itself. A FIRM suggestion without an id then falls through to the text search along with every other type.

I would rather widen the condition than add a null check inside the branch. A check inside would still swallow the tap instead of searching. The && only dereferences payload after Objects.equals has matched "FIRM", and that can only happen when payload is non-null, so there is no new null risk. I also need to update the comment above the handler to mention the id. Tests should cover three cases. A FIRM suggestion with an id opens the firm screen. A FIRM suggestion with a null id triggers a search with its text and payload. A suggestion with a null payload still searches.